The two-byte on/off payload type in the protocol model is called PairTag, which says nothing about what it carries. Code that builds or parses on/off payloads is hard to follow. The type should carry a name that says it is on/off state, used the same way everywhere.

In ExtTag, when type is 0, readFields builds a BaseProt.ModeProt.PairTag, reads it from the buffer and hands it to setSimplePayload. That method sets type to 0x00 and stores the two bytes c and d as the payload. The class holds the on/off state pair c and d plus a justNoHeader flag, so PairTag is a misleading name. The byte-command class next to it is being renamed at the same time. I will rename the on/off class inside BaseProt and update every caller to the new name, rather than keep PairTag as an alias, so that only one name exists.

In this file, only the local in readFields and the parameter type of setSimplePayload change. The type code, the byte order c then d, and the return value stay the same. Other callers probably need the same update: OnOffContext, NetworkConfig's publish setters and instanceof checks, and BaseProt's isSupported and setBody overloads. A test should check that an ExtTag with type 0 still round-trips its two payload bytes in the same order.